The generated-style binding code for the mammogram filter screen is hard to read and review. Its local variables in executeBindings carry names like phoneText, buttonText, nameText and endIcon, but they hold values read from the view model's locationText, resultsText, selectedDateText and clearIcon. A reader checking which view model property feeds which view gets misled at every step. The locals should be named after the properties they actually read, so the data flow can be traced at a glance. Behaviour must not change: every view keeps receiving exactly the same value under the same conditions.

Right now executeBindings in MammogramFilterBinding reads eight LiveData values from the view model and pushes them into views. Each block checks a mask made of the field's own bit plus 0x100 and 0x4000. It fetches the LiveData from a getter and re-registers it in a numbered slot through updateLiveDataRegistration. Then it unwraps the value, using safeUnbox for the Boolean and Integer ones. The logic is sound. The names are the problem. getFilterActive lands in viewModelLoading, getLocationText in viewModelPhoneText and phoneText, and getResultsText in buttonText. getLocationHint feeds phoneHint, getSelectedDateText feeds nameText, getClearIcon feeds endIcon, and getLocationColor feeds phoneHintColor. The only thing tying each name to its source is the "read viewModel.x" comment above it.

These names probably describe the views or some earlier screen, not the data. That is why tracing goes wrong. When I see nameText going into nameInput, the pairing looks obviously right, but it is really the selected date text. Likewise, phoneHintColor is the location color. So I am renaming each LiveData local and each unwrapped local after the getter it reads: viewModelFilterActive, viewModelLocationText with locationText, viewModelResultsText with resultsText, viewModelLocationHint with locationHint, viewModelSelectedDateText with selectedDateText, viewModelClearIcon with clearIcon, and viewModelLocationColor with locationColor. The setter calls at the bottom then read naturally. For example, submitButton.setText(resultsText) and secondInputLayout.setEndIconDrawable(clearIcon).

I could also rename the view fields, such as nameInput, phoneInput and secondInputLayout, since they carry the same misleading vocabulary. I'm leaving them alone here. Those fields are probably declared in AppointmentFormBinding or tied to layout ids and referenced from other code, so renaming them is a wider change that needs its own look. I'm also keeping the unwrapped `loading` local as it is, because it feeds submitButton.setLoading and that name still describes its use. Only its LiveData holder changes, to reflect that it comes from filterActive.

The edge cases are about not disturbing anything while renaming. Every dirty-flag mask, such as 0x4101, 0x4102 and 0x4180, must stay attached to the same block and the same setter. Every slot number passed to updateLiveDataRegistration must stay identical, because those slots correspond to cases in the field-change handling. The default values must stay as they are: null for strings, and false or 0 from safeUnbox when the view model or the LiveData is null. Re-registering with null when the view model is absent still has to happen. With this many similar names, the easy mistake is crossing two of them, for instance passing locationHint where locationText belongs on phoneInput. So I'll check each setter against its mask's block.

Other bindings have the same disease, so ScheduleBinding, DoctorDetailsScheduleBinding and DoctorSummaryBinding get matching renames. In DoctorSummaryBinding I'm also replacing the literals 0 and 4 with View.VISIBLE and View.INVISIBLE, which is the same values spelled readably. Other binding classes likely need the same sweep, and I'll look for the same pattern there.

A test should pin the mapping, not the names. Give a fake view model distinct values for each LiveData and run the binding. Then assert that submitButton shows the results text, nameInput shows the selected date text, phoneInput has the location text, hint and hint color, the end icon is the clear icon, and loading follows filterActive. A second case with a null view model should confirm the null, 0 and false defaults still reach the views.